The course renewal ("续费") order screen no longer builds against the current shared code. The benefit/discount layout, the API URL registry and the base activity's loading helpers have renamed members, and this screen still calls the old names. Those are the methods that compute the discounted total, add a student, hide the loading state and give the add-order URL. The screen should compile again and behave as before. The total price must still update when the lesson, the ticket checkbox or the student changes. Order submission must still work, and its pending request must still be cancelled when the screen closes.

Right now the activity prices an order through `benefitLayout.computeDiscount`, which has two overloads. One takes the selected `LessonArrayBean`, a ticket count and the course's `is_use_ticket` flag. It is called from the lesson-selection callback and from the ticket checkbox listener. The ticket count is `myCourses.getTicket_num()` when the checkbox is checked and the tickets cover the lesson quantity, and 0 otherwise. The other overload takes a `Student` first and is called in `handleStudent` after the students request succeeds. Each call's float result is formatted into `totalMoneyView`. The layout's API now splits these two jobs under different names. The lesson/ticket recomputation is `recalculateTotal`, and adding a student and getting the new total is `addStudent`. Every call site here has to follow.

The same thing has happened on the URL registry and the base activity. The add-order endpoint field is now `addOrderSp22Url` and not `getAddOrderSp22Url`. The other screens that change alongside show a consistent move across fields, for example `studentsUrl` becoming `getStudentsUrl` and `submitOrderUrl` becoming `addOrderUrl`. In `handleStudent` the loading indicator is cleared with `dismissProgress()`. The name the base class now offers for that is `showLoading2()`, which is probably the call that drops the loading overlay and shows the content. The booking screen uses it for exactly that after its student list arrives. I will read its body to be sure it hides and does not show a spinner.

I am keeping the calls one-for-one and leaving the logic alone. The arguments, the branching on `ticketCheckBox.isChecked()`, the quantity comparison and the `priceFormat` formatting all stay as they are. I considered folding the repeated `recalculateTotal` plus `setText` pairs into a helper, since the pattern appears about seven times. That would mix a refactor into what has to be a pure rename, and it would make it harder to confirm the prices are untouched. The student path must use `addStudent` and not `recalculateTotal`, because it is the only place a student is handed to the layout.

The add-order URL appears in two places, the `postRequestWithListener` call and the cancellation in the teardown method. Both have to use the same new field. Otherwise the cancel would target a different string and the order callback could still land on a destroyed activity. That is exactly what the comment there says the cancellation prevents. `getFeeMoneySp22Url` and `getStudentsUrl` keep their names here. I still need to check that they resolve in `ApiUrls`. This file calls `RequestManager.cancel` while the other screens call `cancelRequest`, so that needs a look too.

There are edge cases to keep in mind. The checkbox listener re-enters itself through `setChecked(false)` when tickets are short, so `recalculateTotal` runs twice in that path. That is fine as long as it is a pure recomputation and does not accumulate state. I should confirm this in the layout. `addStudent` probably does mutate the layout's student set, so it must stay called exactly once per successful student result, as now. The `Integer.parseInt` calls on ticket counts and flags are unchanged.

A test should build the screen and select lessons with tickets both sufficient and insufficient. It should toggle the checkbox and check that `totalMoneyView` shows the `recalculateTotal` value for each case. After the students request succeeds, the loading state should be gone and the total should come from `addStudent`. Submitting an order should hit the add-order endpoint, and closing the screen with it pending should cancel it.